The relay fragment test that taps the second banner to open a live's relay detail is fragile. It steers the banner by hand and waits a fixed time before looking up the item view. I want it to reach and click that banner card the same dependable way other card clicks do.

Right now the test calls banner.setCurrentItem(2, false) and then idles the main looper for 100 milliseconds. It then asks the ViewPager2's inner RecyclerView for findViewHolderForAdapterPosition(2) and clicks that itemView. This only works if the pager has laid out position 2 within that window. If the holder is not bound yet, the lookup returns null and the test fails on a null pointer rather than on a real assertion. The fixed delay is timing-based and also spreads scroll-and-wait details through the test body.

I plan to pass the RecyclerView and the adapter position to the card helper and click what it returns. That helper probably already brings a given position into view and hands back its item view; I still need to check that it copes with the banner's inner RecyclerView. The position stays at 2, so the same live is targeted. The assertions that follow stay the same: the detail's tv_name reads "鲜果产地直播", then the ly_liveStatus3 badge checks.